The video call binding base still extends the opaque q0.r_2 class and takes its binding component as q0.e_2. These names tell a reader nothing. It should use the project's readable data-binding base and the standard DataBindingComponent type, matching the other binding classes that are moving the same way.

VideoCallBinding is an abstract base that holds the view references, a back click listener and a CallViewModel for the video call layout. It currently extends q0.r_2, and its constructor's first parameter is typed q0.e_2. Those names are unclear. The other binding bases (FormBinding, ContactsListBinding, BaseItemBinding and the rest) are being switched to databinding.BindingUtils and androidx.databinding.DataBindingComponent. I want this class to follow the same convention so the whole set reads consistently.

The change only touches types. I swap the superclass to databinding.BindingUtils and type the bindingComponent parameter as androidx.databinding.DataBindingComponent. The parameter order and the remaining view arguments stay as they are. I use fully qualified names here, as several sibling files do, rather than adding imports. I still need to check that the super call in this constructor matches what BindingUtils expects, and that the Impl subclass and any inflate helpers pass a DataBindingComponent. A compile of the module is the main check, plus inflating the video call layout to confirm the binding still attaches.